On the main screen, the first tab is titled "Browse" and opens the browse page, but its icon is the favorite icon. The second tab has the YouTube icon. The two icons should be swapped so each tab's icon matches its page.

In MainActivity, the code that builds each tab view picks an icon by position. Position 0 gets toggle_main_tab_favorite and position 1 gets toggle_main_tab_youtube. The startup test asserts that the first title reads "Browse", so the icons on the first two tabs are probably swapped relative to their pages. The fix is to exchange the two drawable ids in that switch. Positions 2 onward, starting with the radio icon at position 2, stay as they are. Reordering the pages would be wrong, because the titles and pager order are already right. Only the icon mapping is off.

AppStartupTest should pin this down. After startup, I can treat tabs.getTabAt(0) and tabs.getTabAt(1) as ImageViews and check the created-from resource id of each drawable through the Robolectric shadow. Tab 0 should be the YouTube drawable and tab 1 the favorite drawable. That keeps the mapping from silently flipping back. The cast assumes each tab view is an ImageView, and I still need to confirm that against how the tabs are built.